The translator's price-improvement screen hardcodes full server addresses for three endpoints: changing service status, updating the price, and fetching the price list. Other screens do the same thing, and some of them even point at a different host. The app needs these endpoints to come from one shared place. Then a server move or environment switch is a single edit, and the screens cannot drift apart.

Right now this activity builds three OkHttpUtils requests with literal URLs under a fixed host and port. They are a GET to changeservicestatus.json with orderId, token and servicestatus, a POST to updateprice.json with orderId, feeback, extramoney and more, and a GET to pricelist.json. The same literals are copied across the translator and find-teacher activities. The map activity's copies already use a different host than the list activity's, which shows how easily they drift. The fix is to have every screen reference named constants in a shared Api class in the constants package. That is simpler than adding a base-URL helper inside each activity. I'll import it here and use CHANGE_SERVICE_STATUS2, INTERPRETER_UPDATEPRICE and PRICE_LIST. Request parameters and callbacks stay untouched.

The risk is in the constant values. Each one must resolve to exactly the path it replaces under the fanyi/interpreter prefix. Those names probably sit beside similarly named entries for other endpoints, so the values still need a check. The sibling activities also need converting, for interpreterorder, insingle, postservice and interpreterlist. A small test that asserts each constant's path suffix would catch a wrong mapping.